Many Robolectric tests each carry their own copy of the code that reads the last toast's text. Some read Ids.toastText and others read android's message view, depending on whether the app's toast helper or blankj's ToastUtils showed the toast. The copies drift apart. Tests should read toast text one way, whichever helper showed it.

Right now ForgetPwdActivityTest asserts on a long ShadowToast.getLatestToast() chain that looks up android.R.id.message in the toast's view. Other test classes define a private toast() that looks up Ids.toastText instead, and LoginActivityTest has both forms. NewMaintenanceDetailActivityTest already has a fuller version: it tries Ids.toastText, falls back to android.R.id.message, and then falls back to ShadowToast.getTextOfLatestToast(). The real issue is that there are two toast styles, the app's custom view and blankj's ToastUtils, and each test has to know which one it is dealing with.

I'll put a single toast() with that fallback logic in the shared base, testutil.ServerTest, which every one of these classes extends. Then all the copies go away, along with the ShadowToast, TextView and Ids imports that no longer have a use. In this file the assertion just becomes toast(). The test should still pin "2次密码输入不一致", and also check that the password stays "123456".